NoteDetailsPagerAdapter doesn't build against the real Android support library. It extends a class called q, overrides methods named a(int) and b(), and fills its list through com.google.a.b.q.a(). None of these match the real support-library or Guava API, so the note details pager can't be compiled or used. It should use the standard pager adapter and Guava names.

The adapter extends android.support.v4.app.q and overrides a(int) to build a NoteDetailsFragment from noteIds and showComment. It overrides b() to return noteIds.size(), and it creates the list with com.google.a.b.q.a(). It is unclear where these single-letter names come from, but they don't match the published APIs, so the @Override methods have nothing to override. The sibling adapters use the same letters: q goes to FragmentStatePagerAdapter and p goes to FragmentPagerAdapter. So I'll map q to FragmentStatePagerAdapter rather than the non-state variant, which keeps the page-retention behaviour as it is. I'll rename the overrides to getItem and getCount, and build the list with Lists.newArrayList().

The existing behaviour stays as it is. showComment is still read only when a fragment is created, so fragments built earlier keep the old value. Any other single-letter calls left in the file, and any callers that invoke a(...) on this adapter, still need a look. A test should check two things: that getCount equals noteIds.size(), and that getItem(position) returns a NoteDetailsFragment for the id at that position.